Several names in the offer-scoring code say something other than what they hold. The method that validates a policy and fills in an offer's score, verdict and warnings is called applyFare. The method that formats the score for display is called formatFareValue. The ACCEPT/BORDERLINE/REJECT verdict on the offer draft is a field named label. Nearby fields have similar problems. DetectionStats.captureSession holds the latest offer draft, and the service's repository and frameSource fields hold the active market profile and the score history log. Rename these so the code reads as what it does, with behaviour unchanged.

Today applyFare in OfferParser does much more than apply a fare. It checks that the policy thresholds are nonnegative and that the offer totals are valid, and every check runs before any field is written. It then computes grossHourly and dollarsPerMile with MATH_CONTEXT. It sets the verdict by comparing score against acceptScore, then borderlineScore. Finally it calls addReason for the minimum fare, hourly and mileage checks. A matched reason with severity 3 forces the verdict to "REJECT". The verdict lives in OfferDraft.label, which sounds like display text, not a recommendation. formatFareValue formats offer.score, not a fare. The names mislead readers, so I am renaming them to scoreOffer, recommendation and formatScore.

I am choosing a plain rename over wrapping the old names or keeping aliases. The fields are public and set directly. An alias field would mean two copies of the verdict that could drift apart, since addReason writes the field after the ternary has already set it. The comments in this file must match: the MATH_CONTEXT javadoc names the method whose divisions it protects, and the severity-3 comment names the field it overrides. Because the rename is mechanical, the comparisons stay exactly as they are. The score is still compared with >= against acceptScore, then borderlineScore, and severity 1 still adds no warning.

Callers have to follow. OfferResultHandler reads offerDraft.label in the result key and in the accessibility label, and it calls formatFareValue, so both uses change. While I am in there, DetectionStats.captureSession becomes latestDraft. In CaptureService, repository becomes activeProfile and frameSource becomes historyLog. The handleOffer parameter passengerView becomes cropped, because it only decides crop mode and skipFrame, and its comment changes with it. MainThreadExecutor becomes RecognitionExecutor and OverlayStatus.isEnabled becomes ScoreSetting.isShown, along with their own files. I still need to search the project for any remaining references, including reflection or string keys, which the compiler will not catch.

Since behaviour should not change, the tests should pin the existing results under the new names. 14 dollars over 20 minutes should give grossHourly 42. A repeating division such as 1/3 should finish without throwing. A below-minimum fare should give recommendation REJECT even when the score reaches acceptScore. A rejected call should leave the draft unchanged. formatScore should keep its behaviour when rounding would lift the score up to a threshold it has not reached.